BrowserController exposes three names for the same thing: getCurrentTab, getCurrent and getActive. It also has a createTab that only forwards to instantiateTab. This redundancy makes the API confusing to read and extend. I want one accessor for the current tab and the pass-through hook gone, with callers still working.

In BrowserController, getCurrent() and getActive() both just return getCurrentTab(). That method yields null when there is no currentWindow and otherwise currentWindow.current(). The abstract createTab(pkg, cls) is implemented in BrowserControllerFactory only as a call to instantiateTab. I am dropping the aliases and the forwarding hook so there is a single name for each concept. Keeping instantiateTab and getCurrentTab avoids renaming the real implementations.

In this delegate, saveCurrentPageOffline uses getCurrent() and onActiveControllerChanged uses getActive(). Both switch to getCurrentTab(), which behaves identically. The null check in saveCurrentPageOffline stays. onActiveControllerChanged still assumes a tab exists, so a missing window would still throw there. Other callers of the removed methods, and any other subclass overriding createTab, still need a search so the build compiles. A test should confirm the toolbar shows the current tab's url and title after a tab change, and that offline save is a no-op with no tab.